On the DTH request screen, choosing a box type before choosing an operator starts a package lookup with no operator and leaves the loading indicator on. Failed network calls cause the same problem: when operators or packages can't be fetched, the request screen's loader keeps spinning, and the DTH report's search keeps its progress dialog open forever. The user can't tell that anything failed. Picking a box type with no operator should show "Select operator first" and do nothing more. Any failed request should end its loading indicator so the screen is usable again.

In TalteFenActivity, getDthPackages makes loaderdthrequest visible and sends a request that uses op_code. If no operator has been picked, op_code is probably still null, so the request is invalid and the spinner stays up. The Volley error listeners for the operator and package calls only log through VolleyLog.d. The exception path in the package response handler only prints the stack trace. None of these hides the loader. In DThReportFragment, the search's onErrorResponse likewise logs and never dismisses progressDialog.

The fix is to guard at the top of getDthPackages. When op_code is null, show a short "Select operator first" toast and return before the loader is ever shown. I prefer this to disabling the box spinner, because the spinner is a MaterialSpinner whose enabled state I would have to keep in sync with operator selection. Then every failure path that the loader covers should set loaderdthrequest to GONE: the error listeners for both requests, plus the catch block that handles a bad package response. In the fragment, the error listener should dismiss progressDialog, guarding against null, because I'm not sure it is always created before a failure arrives. The success paths probably already hide these indicators, but that still needs a quick look.

The test should pin several things down. Clicking a box item with no operator selected produces the toast, leaves the loader GONE, and starts no activity. With the backend offline, picking an operator and then a box type shows the loader, and it must return to GONE once the failure comes back. A freshly built activity, whose operator fetch fails, must also end with its loader GONE. Running a DTH report search offline must show the progress dialog, and the dialog must then stop showing.